The two request paths in ZsOkHttpUtils, the parameter-based request and the post request with long timeouts, each carry their own copy of the same response handling. That handling passes transport errors to onError, turns the body into a fastjson JSONObject, sends non-JSON replies and empty bodies to onError, and otherwise calls onSuccess. Because the logic is written twice, a fix made to one copy can miss the other and the two paths can drift apart. I want one shared piece of response handling used by both paths, with no change in what callers see.

Right now both request methods build an anonymous StringCallback inline. Each one forwards onError directly to the caller's ZsOkHttpCallBack. In onResponse each runs JSON.parseObject on the body, catches RuntimeException and reports it through onError with a null call, reports a null parse result as an Exception with the message "Empty response body", and otherwise calls onSuccess with the JSONObject. The two copies match line for line except for the callback variable name, zsOk in one and zsOkHttpCallBack in the other. The risk comes from that duplication: the non-JSON and empty-body checks look like they were added carefully, and the next change could easily go into only one copy.

I'll add a private static factory that takes the ZsOkHttpCallBack and returns the configured StringCallback, and both execute calls will use it. The parameter has to be final so the anonymous class can capture it on older Java levels. I'm keeping it as an anonymous class built inside a factory method rather than making it a named nested class. This is the smallest change, and it doesn't add a type that other code could start depending on. I'll write a short doc comment on the factory that states the contract: JSON replies go to onSuccess, while failures, non-JSON bodies and empty bodies go to onError. The first request's builder loop and the second request's connTimeOut, readTimeOut and writeTimeOut settings stay exactly as they are.

The edge cases have to behave as before. A blank or null body, where fastjson probably returns null, must still produce "Empty response body". Malformed text must still reach onError with the parser's exception and a null Call. The id must be passed through unchanged. A test should drive the shared callback with a valid JSON string, a malformed string and an empty string, and assert which caller method fires and with what arguments. It should also confirm that transport errors forward the original Call and exception.